The in-app web page screen hands every permission a page asks for, such as camera and microphone, straight to the page without asking anyone. It also lets https pages pull in plain http content. On close, it leaves the WebView alive and wipes the shared JS-bridge references even when another screen now owns them. Web pages should get no device access and no mixed content, and closing one screen must not break another.

Right now the WebChromeClient's onPermissionRequest calls request.grant with whatever request.getResources() lists, so any loaded page is handed camera or microphone capture silently. The settings also set MIXED_CONTENT_ALWAYS_ALLOW on newer SDKs. Nothing this screen shows is meant to use those devices, so I'll call request.deny() rather than filter by origin or resource; a whitelist would need an origin list this code doesn't have. I'm switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, since a stricter "compatibility" mode would still let some http content through. PDFWebViewActivity has the same handler and setting, so it gets the same treatment, plus its onKeyDown uses || where it means &&, so any key with history triggers goBack.

In onDestroy the WebView is only stopped, never destroyed, so I'll call destroy() after stopLoading(). The AJSInterfaceUtils.webView and activity statics are nulled whenever they are non-null, which wipes references a newer instance may already have set if the old one's onDestroy runs late. Comparing them against this activity and its own WebView keeps that from happening; the comparison is by reference, so it still works after destroy(). A test should drive the chrome client with a request for video and audio capture and check that deny, not grant, is called, and read back MIXED_CONTENT_NEVER_ALLOW from the settings.